The fields that signal the outcome of the final connection check in the HGW activity have misleading names. The value posted when the router reports "true" is called retryIndex and commented as a retry count. The value posted on failure is called modeCode and commented as a mode-change code. Neither holds a retry count or changes a mode. They are only two constants that the timer posts and the status dispatcher compares to tell success from failure. Anyone reading the timer or dispatcher is misled. The names and comments should say what the values mean, and behaviour must stay exactly the same.

In the progress timer, when the countdown expires in system mode 1 (step CONNECT_STATUS_GET) or mode 2 (CONNECT_STATUS_GET2), a connectResult of "true" posts activity.retryIndex, and anything else, including null, posts activity.modeCode. In the per-tick path, "true" posts retryIndex and "false" posts modeCode. Any other value keeps waiting. The status dispatcher then compares its expectedValue with retryIndex to choose between E_SET_FIN and E_SET_ERR_FIN, or, in mode 2, the private-WAN finish message. So retryIndex, which starts at 0, is really the success marker, and modeCode, which starts at 1, is the failure marker. The names and the Japanese comments ("リトライ回数", "モード変更コード") describe something else entirely, which makes the branches hard to check.

I'll rename the fields in HgwActivity to successCode and failureCode and give them comments saying they mark a passed or failed connection check. I'll keep the initial values 0 and 1, so the comparison in StatusDispatcher behaves the same. Another option is to pass a boolean to postAtermStep. That would change the signature and the dispatcher's int comparison, though, and would be more than a rename, so I won't do it here. I also need to update the timer's comment about failure scheduling and the dispatcher's Javadoc so they use the new names.

Every reference has to move together: the ten calls in the timer, the two comparisons in the dispatcher, and the field declarations. Anything else in the activity that reads or assigns retryIndex or modeCode still needs a search. If some code actually changes these fields, the rename is only safe once that use is understood. A test should check that a "true" result ends in the finish dialog, that a "false" or null result on expiry ends in the error-finish dialog, and that any other value on a tick keeps waiting.